The cart screen's adapter is out of step with the rest of the gifts flow. The product catalog screen now holds its items as the shared product type, but the cart adapter still expects its own separate cart-item model and accessor names. Its image loading also calls an unclear builder method where center-cropping is intended. The cart should take the same product objects as the catalog and order screens and keep its current behaviour for the cart rows, the edit popup, the point limits and the refunds. It matters because the cart must build and show correct totals.

Right now the cart adapter is typed on `CartItem` throughout: the list, the selected item, the constructor, `showProductPopup` and `adjustQuantity`. It reads `getName`, `getQuantity`, `getAmounts`, `getImageName`, `getMaxPoints` and `getMaxItems`. The catalog screen is moving to an `ArrayList<Product2>` filled by `parseGiftCatalog` and imports `app.adapter.Product2` in place of `CartItem`. Cart items therefore arrive as `Product2`, and the adapter has to accept that type and use its accessors.

The mapping I plan to use is `getProductName` for the name, `getOrder` for the cart quantity, `getCategories` for the DTH brand spinner list, `getImageCode` for the image file name, `getCases` for the point cap and `getStock` for the item-count cap. `getPoints` keeps its name. Some of these names are unclear: nothing about "cases" says point limit, and nothing about "order" says quantity. So I still need to check in `Product2` and in whatever fills the cart from `OrderDbHelper` that each field holds what the cart logic expects. I am keeping the accessor swap mechanical rather than adding alias getters or a conversion layer back to a cart model. A second model for the same data is the mismatch that caused this problem in the first place.

The pricing rules stay exactly as they are. The Paytm voucher keeps the point amount in the quantity slot, so the amount box and the total both come from `getOrder`. The Paytm total is `getPoints() * getOrder()`. DTH charges `getPoints()` for the first unit plus 50 for each further unit, so points 200 and quantity 3 give 300. Each DTH unit added or removed against the saved quantity moves the pending balance by 50. The DTH cap and the Paytm cap both treat 0 as "no cap", which is why they test `maxRedeemPoints!=0` and `maxpoints!=0`. That has to keep working once the value comes from `getCases`. Non-DTH items are capped by count through `getStock`. Deleting a row still returns its points to the stored balance and to the listener, with the DTH quantity-1 case paying back just `getPoints()`.

The image builder currently calls `E()`. That name is unclear, but the intent is a center crop. I am replacing it with `optionalCenterCrop()` on Glide's `RequestBuilder`, both in the popup and in the row binding. The order adapter gets the same treatment, so all three screens load images the same way: placeholder `no_preview`, `giftImagesBaseUrl` for company "V" and the PS base URL otherwise (in the order adapter only for "PS"), plus the image code and ".png".

Other pieces have to move with this change. Every caller that constructs `CartAdapter` has to pass a `Product2` list, and the cart store has to produce that type. Both need a look. The `UserPrefs` methods this adapter already uses, `getStoredString`, `getUserPoints` and `saveUserPoints`, match the names the catalog screen is switching to, so nothing changes on that side here. The comment in `adjustQuantity` still says `getMaxItems`, so I should check whether it needs updating.

A test should pin down the row totals for all three kinds. DTH at 200 points with quantity 3 should read "Total ₹ 300". Paytm should show points times order as its total, with order itself shown as "Points". A generic gift should show points times quantity. Further checks: the refund on delete for each kind; a stepper increase past `getStock` reverting by one; a DTH or Paytm amount over `getCases` triggering the alert only when `getCases` is non-zero; and the brand spinner being filled from `getCategories`.